The demo applications configure widgets with bare integers, for example setColorMode(1), setLabelStyle(2) or 3, setRangeStyle(1) and setOrientation(0). Anyone reading these demos to learn the widget library cannot tell what these numbers mean without digging into the library source, and the demos teach a fragile style of calling it. The demos should use the library's named constants for colour modes, label styles, range styles and orientation. They should still behave exactly as they do now, and they should show users the readable, intended way to configure widgets.

Right now WidgetsDemo calls setColorMode(1) on the bar, indicator, meter, rect, oval and label. It also passes 2, 3 and 1 to setLabelStyle on the bar, on the indicator and meter, and on the bits widget. Nothing tells a reader that 1 means "colour by alarm state" or that 3 means "show every label". The other demos do the same thing. SliderDemo passes setLabelStyle(3), setColorMode(1) and setOrientation(0), StripChartDemo passes setRangeStyle(1) and setLabelStyle(3), and NamedApp and SingletonApp each pass setColorMode(1). Since these files exist to serve as examples, the magic numbers are the real problem.

The adm package gathers these values in CConstants. My mapping is colour mode 1 to CLRMOD_ALARM, label style 1 to LABEL_AXIS, 2 to LABEL_VALUE and 3 to LABEL_ALL, range style 1 to RANGE_AUTO, and orientation 0 to HORIZONTAL. I still need to check each of these against the actual values in CConstants. If any name maps to a different integer, the demo's behaviour changes quietly, and that is the main risk in this work. I will reference the constants through the class name and add an import of adm.CConstants to each demo. I won't implement the interface, because that would pull every constant into the demo's namespace and hide where the names come from, which works against the goal of being explicit. Writing local constants in each demo would only repeat the library and could drift from it.

One call I am leaving alone for now is bits.setDirection(3) in SliderDemo. I haven't confirmed a matching name for direction, so I should look before deciding. The same applies to other numeric arguments that are really quantities, such as setFrameWidth, setDisplayBits and setDisplayPeriod. Those are not enumerations and should stay as numbers.

No library code changes. Every demo file that configures widgets needs the same treatment, so the five demos should change together, and a search for any remaining literal mode or style arguments is worthwhile. For verification, the important point is that every constant used equals the literal it replaces. A simple check is to assert those equalities, or to compile the demos and compare each widget's getter values against the ones the old literals produced.